The meter agreement web screen sets the visibility of its agree checkbox and sign button with bare numbers (8 and 0), and needs a comment to explain that these mean gone and visible. It also starts the apply-success screen with a bare request code of 801. Magic numbers like these are hard to read, easy to get wrong when copied, and invite a mismatch between where a request code is sent and where its result is checked. Please make this screen say what it means, without changing what any user sees or how the flow behaves.

Today initWebView branches on typeFrom. For TYPE_SHOW_CONTRACT it hides cbAgree and tvSign by passing 8 to setVisibility and sets the title to the read-only contract text. For the advance-pay, check-out, multiple-protocol and default cases it passes 0 to show both controls and sets the matching title. A comment sits above the chain that notes the contract view is read only and decodes the literals. Later, in the onResultOk callback, the activity launches ApplySuccessActivity with startActivityForResult and the raw code 801.

Nothing is broken in behaviour. The problem is readability and upkeep. 8 and 0 are exactly View.GONE and View.VISIBLE, so I can use the framework constants and import android.view.View. The comment then only needs to say that the contract view is read only. Note that the first branch checks TextUtils.isEmpty before comparing, while the other branches call equals on the constant, which tolerates null. An empty or null typeFrom therefore falls through to the default meter-agreement branch, and that stays as it is. I am not adding any new logic here, so the order of the branches is untouched.

For the request code I prefer a named constant, REQUEST_CODE_APPLY_SUCCESS, over keeping 801 inline. The value has to stay 801 so any existing handling keeps matching. I still need to look at how this activity's onActivityResult, if it has one, checks the code. If it compares against a literal 801, it should use the same constant so the two sides cannot drift. The constant must be declared in the class if it is not already there. The same cleanup is going into the share-way screen, where 0xFFFFFFFF becomes Color.WHITE for the circuit tabs, so the style stays the same across both files.

Since the values are the same, a test should pin down behaviour, not wording. With typeFrom set to the show-contract type, both controls should be GONE and the contract title should show. With each protocol type, and with a null or empty typeFrom, both should be VISIBLE and the expected title should appear. Launching apply-success should still use request code 801.